The device-info model and its sibling JSON models extend a base class and carry field annotations whose names (h.c.c.a.e.b, @r, @h_2) say nothing about what they do. They should rest on the standard Google API client JSON types, so that anyone reading or extending the models can see how fields map to JSON. The chaining override callers use should be `set(fieldName, value)`.

Today DeviceInfo extends h.c.c.a.e.b. Every field carries @r, and the Long fields id, lastSignInTime and registrationTime also carry @h_2. The class overrides e(String, Object) only to narrow the return type to DeviceInfo. From how they are used, these probably map to the client library's generic JSON base, its field-key annotation and its annotation that writes a long as a JSON string, but the names are unclear. I will point the model at GenericJson, @Key and @JsonString directly rather than keeping or wrapping the opaque names. Each @h_2 field must keep @JsonString, or ids would go out as JSON numbers. The override has to become set, because GenericJson's method is set and @Override would not compile on e. The owner field refers to UserProfile, so that model moves to the same base at the same time, as do Message2 and MessageList.

Any caller still chaining through .e( needs a look and has to switch to set. A test should serialize a DeviceInfo and confirm that id and registrationTime come out as quoted strings and round-trip to Long. It should also confirm that a null field stays absent, and that set returns DeviceInfo so a setter can follow without a cast.